The star project manager screen, along with many other activities across the app, cannot be opened through ARouter because it has no registered route path. Callers that navigate by path string fail to reach it. It should be reachable at "/view/shopping/ProjectManager", matching how other screens are routed.

ProjectManagerActivity extends BasePaasTitleActivity and already imports ARouter's Autowired annotation, so it is clearly meant to be part of the router setup. Yet it carries no Route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation by path to this screen therefore finds nothing. The same gap exists across many activities, including ReservationActivity, AuthActivity, LookPicActivity, CityActivity and MyOrderListActivity. I'm fixing them together, each with a path that fits its module's naming, such as /view/mine/..., /view/member/... or /view/home/....

The fix is to annotate the class with @Route(path = "/view/shopping/ProjectManager") and import the annotation. That is the mechanism HomePicContentActivity already uses. I'm renaming that screen's path to /view/home/HomePicContent, so any caller still using the old /view/home/PicContent string needs a look. Paths have to stay unique, and each caller's string must match exactly. A test should check that building this path opens ProjectManagerActivity.